In the category-loading path of FontManage, the local variable that holds the numeric suffix for the category cache name is called `catagoryold`. The name is misspelled and does not say what it holds, so the code is hard to follow. It should get a clear, correctly spelled name, and loading, fallback and saving of category data should behave exactly as before.

In the GET_CATEGORYJSON case, `catagoryold` starts at -1. It is set to 1 when the request's languageID is -1, and otherwise to the value returned by HelpUtil.getLanguageCategory for the language name. It is then used twice. The fallback uses it to open the preset asset "category_preferences" plus the suffix. The finally block uses it to build the preferences name passed to savePreferences. The name reads like "old category" with a typo, but the value is really an index appended to a file or preferences name, so I'm renaming it `categoryIndex`.

The variable is local, so this is a pure rename inside one method, and every use has to change together so nothing compiles against the old name. The -1 default stays, which means that if reading the stream fails before the variable is assigned, the fallback and save still use suffix -1 as they do today. I'm not changing that here. Since behaviour is unchanged, a test only needs to confirm that both language branches still read and save under the same suffixed names. Related renames elsewhere, such as `history_item_img` becoming `preview_item_img` in the preview adapter, follow the same idea.